Downloads leak resources. When a request is retried or a re-login happens, the earlier HTTP connections stay open, and only the last one is closed. Some streams are also never closed. Separately, a failed file save deletes the partial file but still reports success. Every connection and stream should be released, and a failed save should report failure.

The task keeps a single `urlConnection` field and overwrites it each time the request path opens a connection. That includes the connection opened by `reLogin`. After all tries, the cleanup block disconnects only whatever the field holds last, so every earlier connection is dropped without `disconnect()`. I could disconnect at each retry call site instead, but re-login goes through the same opening code. Disconnecting any existing connection just before `openConnection` covers every path in one place. The null check handles the first attempt. The final disconnect stays where it is, and its comment needs to say that earlier connections are closed as each new one opens.

The save routine has a second bug. In the failure branch it deletes the partial file and then falls through to `return true`, so callers probably treat the missing file as saved. Returning false right after the delete fixes that.

The same cleanup applies elsewhere: `AuthenticationInterceptor` and `ConnectionTool` need to disconnect, and the page and thumb tasks need to close their streams. Tests should pin down two things. Each earlier connection is disconnected when a retry opens a new one. A failed write leaves no file behind and returns false.